On the channel/uploader page, resetting the tab (for example on refresh) does not bring back the tab's original contents. Items and paging state loaded afterwards stay in place, so the user sees stale or duplicated entries instead of the tab as it first arrived.

Right now the presenter keeps `initialTab` and `tab`. `resetTab` just reassigns `tab = initialTab`. Both fields hold the same object, and loading more pages probably mutates that tab in place: its item list grows and its previous URL and continuation data move forward. So the "reset" hands back an object that already holds everything loaded since. I can't restore by reference. I need a snapshot taken at construction of the item list (copied into a new `ArrayList`), plus `getPreviousUrl()` and `getContinuationData()`. `resetTab` then writes those back through the setters.

I copy the list both when I store the snapshot and when I restore it. Otherwise later appends would change the snapshot itself through the shared list. A null tab or a null item list has to survive intact. The setters `setItems`, `setPreviousUrl` and `setContinuationData` may not exist on `ChannelTab` yet, so that class still needs a look. A test should load more items, call `resetTab`, and check that the items and paging fields match the originals. A second reset should give the same result.